After a user edits their profile and saves it, the "Mine" tab on the main screen keeps showing the old details. The server has the new name and the success toast appears, but the displayed user name does not change until something else refreshes the screen. Once the save succeeds, the tab should show the edited profile right away, so the user can see that the change took effect.

MineFragment registers with MessageDispatcher as a FirstRangeListener for 1007, 1012 and 1014: the comment or fan count changing, the user signing in or changing, and signing out. It registers these while it sets up its views and removes them in onDestroyView. A successful profile edit is probably announced on the dispatcher as message 1003. The fragment never subscribes to 1003, so it misses that message and the header keeps stale data. I don't want to poll, or make the edit screen reach into the fragment directly. The fragment already works through this dispatcher, so the smallest consistent fix is to subscribe to 1003 in the same place and unsubscribe in onDestroyView, which avoids a leaked listener on a destroyed view. I also update the doc comment on onMessage to list 1003.

I still need to check that onMessage actually refreshes the profile views when it gets 1003, and doesn't just ignore it. Reusing the refresh path that 1012 takes is probably enough. It is also worth confirming that the edit flow really sends 1003. The test in EditUserInfoTest should check that once the success toast appears, tvMainUserName on the main activity shows the new name "云游侠".